Every binding class for a layout that declares no variables, such as the mine page's user info header, carries its own copy of the same dirty-flag bookkeeping. That means a mDirtyFlags field, an invalidateAll that sets it and requests a rebind, a hasPendingBindings check, a setVariable and onFieldChange that always return false, and an executeBindings that only clears the flag. This repeats across many classes in several modules. I want these plain, variable-free bindings to share one base so each class holds only its view fields, constructors and inflate/bind helpers, with no change in behavior.

Right now CommonUserInfoBinding extends ViewDataBinding directly. It passes 0 observable fields to the three-argument super constructor and keeps a private long mDirtyFlags that starts at -1L. It overrides invalidateAll to set the flag to 0x1L and call requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false, and executeBindings just swaps the flag to zero without touching any view. None of this depends on the layout. ActivityReplaceFragmentBinding, LibToolWebActivityReplaceFragmentBinding, FragmentAboutUsBinding and FragmentMineBinding hold the identical block, so the duplication is structural rather than incidental.

I'll move that bookkeeping into a shared LayoutBinding base in app.binding, with a two-argument constructor (DataBindingComponent, View) that supplies the zero field count itself. Each layout class then extends it, calls super(bindingComponent, root), and drops the field and the five overrides. I considered a helper or a default on each class, but the overrides are abstract on ViewDataBinding, so only a common superclass removes them. Because the base lives outside the tool2 and toolweblib packages, both modules need to see it, and the base probably needs to sit where each module's build can reach it. I still need to check that dependency.

The edge cases that matter are the initial state and nesting. The base must start dirty, as the -1L initializer did, so hasPendingBindings is true before the first executePendingBindings. FragmentMineBinding builds a CommonUserInfoBinding for its included header, so that child must still construct through the new constructor. A test should check three things on an inflated CommonUserInfoBinding. hasPendingBindings is true at first and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id. The test should also confirm that ivAvatar, tvUserName and tvUserId are still wired.